Several test classes (the plugins, Converto and viewer tests) each keep their own copy of a polling helper that waits for a condition. When a wait times out, the failure should say where Centurion's main thread is stuck, and every test should report it the same way. Keeping one shared behaviour makes hangs easier to diagnose.

Today PluginsTest imports Callable for its own waitFor. The Converto and viewer tests probably have similar helpers, though I still need to check those. Each copy can drift apart in timeout length and failure message, and a bare timeout says nothing useful about why Centurion hung. The Phone driver is the object every test already holds, and it already reads fields reflectively through get. So I'm moving the wait into Phone as a public waitFor(String, Callable<Boolean>). It polls every 20 ms and gives up after 20 s. On timeout it reads MainCanvas's mainThread field and puts that thread's stack trace in the AssertionError, along with the description.

The callers switch to phone.waitFor, and the per-test helpers and their Callable imports go away. The lambdas keep throwing checked exceptions from reflective reads, which Callable allows. One edge case is that the condition is checked before the deadline, so a condition that turns true late still passes. If mainThread is null on timeout, building the message would fail, so I should check that it is always set. A test for this should pin down that a wait which never finishes fails with the description and a non-empty stack.